TaskRunnable no longer fits the rest of the app now that the model classes live under app.model and the rating dialog holder has been folded into the rating image click listener. Two paths should keep working. The "rate this app" action should still show its view, open the rating page and save the "don't show again" preference when an editor is present. Bulk deletion of converted files should still remove each document and its stored entry.

Today case 5 makes the payload view visible and casts the listener to DontShowDialogHolder. It calls ColorParser.openAppPage with the holder's context, then uses the holder's editor, which may be absent. The deletion case casts the payload to a list of ConvertedFileItem from the old model package. For each item it builds a DocumentFile from Uri.parse(item.uri) and swallows delete failures, then removes the stored entry by item.key either way. The other files now import app.model for ConvertedFileItem and PageHighlight, MainActivity imports RatingImageClickListener, and the rating helper is probably rateApp. So this file still points at names that have moved. A shim class left in the old package would not help. The lists handed to this runnable are built from app.model items, and a second ConvertedFileItem type would break the cast or the loop. Renaming the references directly keeps one model type.

I switch the imports to app.model, cast the listener to RatingImageClickListener, and read its context and editor the same way. I call ColorParser.rateApp, and for deletion I read the renamed fields, path for the document URI and pref for the stored key. I still need to check that RatingImageClickListener really exposes context and editor, and that the ColorParser import here resolves to util. The behaviour must stay as it is: a null editor only skips saving, a null DocumentFile is skipped, and the entry is removed even if the delete fails. A test should check that case 5 opens the rating page with and without an editor, and that deleting items removes each file by path and each preference by pref.